A push notification for an invoice request (or a DO request) can belong to a location other than the one the user is logged into. The details screen then asks whether to switch location. Today, tapping "Yes" only records the new location and nothing else happens: the screen stays empty and the user has to leave and come back. Tapping "Yes" should load that request's details for the chosen location straight away. The session's selected location should still stay as it is. Tests should cover this for both screens.

In InvoiceDetailsActivity, the positive button of changeLocationDialog copies the "locId" extra into the screen's locId field and cancels the dialog. The comment says only this screen's locId changes and the session's location does not. DORequestDetailsActivity works the same way, and its comment says outright that "no new request is made". So when a notification comes from another location, the data is never fetched for that location.

The fix is to call getDataFromServer right after locId is assigned. For invoices that is getDataFromServer(encBlInfoId, encBlInvReqId); for DO requests it is getDataFromServer(encBlInfoId, encBnfBlSubmitId). Both are the ids the screen already holds from the launch intent. I could instead change the session's selected location and restart the screen, but the current design deliberately scopes the switch to this screen. Reusing the existing fetch keeps that scope and adds the least new behaviour. The fetch has to come after the assignment so the request uses the new locId. "No" stays as it is and keeps the current locId. The comments on both handlers need updating so they say the details are fetched again for the new locId.

For each screen the test logs in at Chennai and then builds the activity from an intent like a push notification, carrying locId "1" and locNm "Mumbai". It clicks the positive button on the latest AlertDialog and waits until the request number, or the BL number for DO requests, shows the backend's value. That pins down that "Yes" really triggers a load. The invoice test uses the androidx AlertDialog type; the DO test uses android.app.AlertDialog, which probably matches what each screen builds.